The play-source and HD pickers hand the picked name to a callback named `onComment` on a "comment sink", and the play-source factory calls its dialog field `adapter`. Both names are misleading. The pick callback and these fields should say what they really are: a picked name going to a listener, and a dialog.

Right now `PlaySourceItemClickListener.onItemClick` reads `factory.adapter`, and that field is really the `PlaySourceDialog`. When the clicked position differs from the selected index, it sets the selection, casts the play-list entry to String and passes it to `factory.listener.onComment`. Then it notifies its own `adapter` and dismisses the dialog. A click on the already-selected row does nothing, and that guard stays. The trouble is naming. "Comment" says nothing about a pick, and having both `adapter` and `adapter2` around makes it hard to tell the dialog from the list adapter.

I'm adding a small listener interface whose `onPicked(String)` promises a non-null name. The `factory.adapter` field becomes `factory.dialog`, and the click parameter becomes `quickAdapter`. The HD picker path (`ItemListHost`, its click listener, and the renamed `ItemAdapterFactory`) gets the same treatment. Callers that pass a `CommentSink` probably need updating too. A test should check that a new pick calls `onPicked` exactly once with the list entry and closes the dialog, and that re-picking the selected row does neither.